The parking map fragment compares the Play Services availability result against a literal 0 and opens the activity's preferences with a literal 0 mode, both in the map setup and in onStop. Comments explain what those zeros stand for, but the code itself does not say it. A reader has to trust the comments, and the values can drift from what the platform defines. I want these checks and calls to read in terms of the platform's own named values, so the intent is clear in the code. Behaviour should not change.

Today onResume stores the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable and asks for an error dialog when that value is not 0. A comment there says 0 is ConnectionResult.SUCCESS. In the same way, the map setup and onStop both call getActivity().getPreferences(0), and a comment in the setup explains that mode 0 is Context.MODE_PRIVATE. The logic works, but it depends on magic numbers that only the comments explain.

The fix is to use the named constants that already exist: ConnectionResult.SUCCESS for the availability check, and Context.MODE_PRIVATE for both getPreferences calls. I considered adding constants of my own to the fragment. That would just copy values the SDK already defines and could drift from them, so I use the SDK names directly. Once the code says what it means, the comments that only translate the zeros are no longer needed. I keep the parts that still explain something. In onResume that is the note that any non-success result means Play Services are not usable. In the setup it is the note that these preferences belong to the hosting activity and are written back in onStop.

ConnectionResult needs a new import from com.google.android.gms.common. Context may already be imported for other uses in the fragment, but I still need to check that, and add the import if it is missing. The setup and onStop must use the same mode, because onStop writes the values that the setup reads back, including the traffic setting and the camera position. Since both constants have the value 0, the preferences file and the error-dialog condition stay exactly as they are.

This is a readability change, so there is not much new behaviour to test. A test could check two things: that a successful availability result does not lead to an error dialog, and that preferences written in onStop, such as the map type and camera target, are read back by the setup through the same activity preferences.